The subscription repository reads its cached state in the background at startup. A subscription check started before that read finishes can race with it. The late cache load may then overwrite the fresh server result with stale data. A check should never be superseded by the startup cache, so users see their current subscription state.

Right now the init block fires `appScope.launch` and forgets it. The coroutine calls `dataStore.loadState()` and, when the result is non-null, pushes it into `stateHolder.updateState`. The check method, the one taking `deviceId` and `rcsLogin`, proceeds right away: it reads the cached master PIDs and calls the in-app API, and it probably updates the state holder with the answer. Nothing orders these two writers, so a slow disk read can land after the network result and revert it.

The simplest fix is to keep the `Job` returned by `launch` in a private property and `join()` it at the start of the check. That puts the cache load before any refreshed value, and it needs no extra mutex or flag. Once the job has completed, joining it costs essentially nothing. The load already catches failures, so the join won't throw because of a bad cache. A failed load simply completes the job. Cancellation of `appScope` would also complete the job, and that still needs a look. A test should stall `loadState`, start a check, then release the load and assert that the final state is the check's result.